The pattern-loading chains in OneBrandPatternAdapter call Single methods named `c` and `b`. These are not part of RxJava 2's public Single API, so the code is hard to read and probably does not build against the standard library. The three chains should use the standard operators and keep their current behaviour. Patterns are filled on the database query scheduler, then added to the adapter on the main thread once the work ends. Readers should be able to see that intent from the operator names alone.

All three loadPatterns chains have the same shape. They create a Single from a cast `Callable` that runs `fillPatterns(patternList, patternItems)`, subscribe on `YmkDatabaseHelper.queryScheduler`, observe on `AndroidSchedulers.mainThread()`, and end with `b(() -> addPatterns(patternItems))`. The comments say the fill and add steps share one `patternItems` list. So the intent is clear: run the blocking fill off the main thread, then hand the shared list to `addPatterns` on the main thread. The `c` and `b` names hide that intent, so I'm mapping each one to the public operator its argument fits.

The entry call takes a `Callable`, so it maps to `Single.fromCallable`, and I keep the explicit cast so overload resolution stays the same. The trailing call takes a no-argument lambda, so it is an `Action`. That rules out `doOnSuccess`, whose consumer would receive the list. It leaves `doAfterTerminate` or `doFinally`. I'm choosing `doFinally`, which matches how the same kind of cleanup call is written elsewhere in the project, such as `busy::close` and `onBrandsLoaded`.

`doFinally` runs on success, on error and on dispose. So `addPatterns` can receive a partly filled list if `fillPatterns` throws midway or the subscriber disposes early. On dispose it may also run on whatever thread disposes, not necessarily the main thread. The third chain already calls `setItems(patternItems)` on that same list before subscribing, so a partial add there is probably acceptable, but the callers still need a look. A test should check three things: `addPatterns` runs exactly once after the fill finishes, it runs on the main thread in the success case, and it still runs on the error path. Other chains in the project still call short-named operators and need the same treatment separately.